Location fixes and geofence events recorded while a batch upload of stored items is running sometimes disappear. The upload reads everything in the local table, sends it, and then clears the table. Anything inserted in between is wiped without ever being sent. This loses tracking data on devices that record often or have slow connections. Saving an item locally and uploading the stored batch should no longer overlap, so that every saved item is either sent or still waiting in storage for the next upload. This must hold for both the geofence-event table and the location table.

Today `saveGeofenceEventLocally` and `saveLocationLocally` insert straight into their DAO on the IO dispatcher. The two batch senders each start with an early-return guard and then run `getAll()`, build a request, post it and, judging by the flow, clear the table afterwards. Nothing orders these operations against each other. An insert that lands after `getAll()` and before the clear is never in the request, and the clear then deletes it. A failed insert is also swallowed by the catch block, so the caller never learns of either kind of loss.

The window to protect is the whole read-post-clear sequence, not each DAO call on its own. A database transaction would hold a connection open across a network call, and changing the clear to delete only the rows that were read would probably mean touching the DAO and its queries. A coroutine `Mutex` per table is the smallest change. I hold `geofenceMutex` around the geofence insert and around the try/catch of the geofence batch sender. I hold `locationMutex` the same way for locations. I keep the two locks separate so that a slow location upload does not stall geofence saves. The mutexes live in a private companion object, not in instance fields, because more than one `LocationRepository` may exist at once (for example one from a service and one from a worker). Per-instance locks would not serialize across them.

Some details to check. `Mutex` is not reentrant, so none of the code running under the lock can call another locked method on the same table. The DAO calls inside are fine. I take the lock inside `withContext(ioDispatcher)` and after the early-return guard, so skipped uploads never contend. Inserts now wait for the full length of a network post. That is acceptable because callers are suspending and do not check the result. `sendGeofenceEvent` sends a single request without touching the table, so it stays unlocked. Exceptions are still caught inside `withLock`, and `withLock` releases the lock in a `finally` block, so the lock is always released.

A test should start a batch upload with a fake API that suspends mid-post, then save a location and a geofence event, then let the post finish. Afterwards both new items must still be stored and must go out on the next upload. A second check should confirm that a location upload in progress does not block a geofence save.